The click listener on the SMS confirmation screen's agree-to-terms text is named `ScrollLeftClickListener`, which says nothing about what it handles. Another interface in a different package has the same name. The naming should describe each listener's purpose so the two are not confused.

In SMSConfirmationFragment, agreeSMSTermsTextView gets a click listener from common.ScrollLeftClickListener, built with the fragment and the index 1. Next to it, the privacy and terms spans use RetryClickListener and TermsClickListener. Meanwhile ContactDetailsFragment implements an interface from the dialogs package that has the same simple name. Both names suggest a scroll gesture, and neither matches what it does. I'm renaming the common class to AgreeTextClickListener and the dialogs interface to ContactChosenListener. Giving them distinct, purpose-based names fits better than keeping one as it is and qualifying imports, because the clash is in meaning, not just in imports.

Behaviour should not change. The constructor arguments stay (this, 1), and only the import and the type reference move here. The class declarations themselves must be renamed, and every other import of either old name in the project still needs a search. A build passing with no remaining references, and a tap on the agree text behaving as before, are the checks worth making.